Several fields across the game have names that do not match what they hold, and this makes the online score code hard to follow. MenuScreen's `mode` is actually the number of score-table rows requested. GMIDlet's `score` holds the player UID sent with submissions. TextPager's `visibleLines` is really an exclusive end index. Rename them so each name says what the field holds, with no change in behaviour.

In MenuScreen, `mode` is only used to fill the `rows=` parameter of the score-table request, and MainCanvas sets it to 10 before showing the table. Callers would reasonably guess it picks a display mode, so I'm renaming it `rowCount`. The related names elsewhere are just as misleading. GMIDlet's `score` string is sent as `UID=` in ScoreSubmitForm, right next to the real `score`, which invites mix-ups, so it becomes `uid`. TextPager's `visibleLines` starts as a count but then moves together with `firstLine` during scrolling, so it is really an exclusive end index. Calling it `endLine` lets me remove the comment that apologised for the name and explain its meaning where it is set instead.

This is a pure rename. The request strings, the value 10, and the scrolling arithmetic all stay the same. Because `mode` and `score` are public fields, every access has to be updated, including OnlineScoreTest. That test should still assert the table's `rowCount` is 10 and that the first rows come back in order. I still need a search to catch any remaining uses of `mode` or `score` on GMIDlet.